The visit DAO looks up cursor columns through a helper, `a_2.n`, imported from `b.q.d0`. Nothing in that name says what it does, so anyone reading `VisitDaoImpl` has to go find the helper to know whether a missing column gives -1 or throws. The sibling DAOs for game results and training sheets are being moved to named Room cursor utilities in the same pass. The visit DAO should read the same way, with clear names and the same behaviour, so the DAOs stay consistent and easy to review.

Today each query method in `VisitDaoImpl` runs the statement through `b.u.q.b_2.c`. It then resolves five column indexes, for id, gameId, target, hits and timestamp, by calling `a_2.n(_cursor, name)`. Those indexes are used to build `Visit` objects. The first method reads only the first row into a single result. The second and third loop with `moveToNext` into an `ArrayList` sized from `getCount()`. The third method also runs inside an outer try, and it resolves the columns in a different order: gameId, hits, id, target, timestamp.

The problem is readability, not behaviour. `a_2.n` says nothing about what happens when a column is absent. In the training sheet relation loader, `a_2.m` is used where the code checks for -1 and returns early, and `a_2.n` is used for the plain entity columns. So `m` is probably the lenient lookup and `n` the strict one that throws. `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` names the strict behaviour outright. The other DAOs are taking that exact mapping, so I use it here too.

I could wrap `a_2.n` in a local helper with a good name, or call `Cursor.getColumnIndexOrThrow` on the cursor directly. A wrapper leaves the unclear dependency in place. The direct cursor call may differ from Room's utility in how it handles column names, and I would rather not change semantics in a rename. Matching the sibling DAOs line for line also keeps this file's diff against them trivial.

The scope in this file is the import plus the fifteen lookup calls. I leave the cursor creation through `b.u.q.b_2.c` and the `database.b()` calls alone. Other DAOs in this pass also keep them, and renaming them is a separate question. I also keep the third method's column order exactly as it is. Its indexes are assigned by name, so the order only matters for which lookup fails first. After the import swap nothing else in the file should reference `a_2`. I still need to compile to confirm that, and to check whether any other file still imports `b.q.d0.a_2`.

The edge case I care about is a query result missing one of these columns. I am assuming `a_2.n` throws in that case; if it actually returned -1, this change would turn a silent bad read into an exception. I need to confirm that by reading `a_2.n` before committing. Everything else follows as before once the indexes resolve: the single-row method builds its result only when `moveToFirst()` succeeds, and the list methods return a list sized from the row count.

A test should pin down that each visit query still returns the same `Visit` values for a seeded database, with the id, gameId, target, hits and timestamp fields intact. It should also check that an empty table gives an empty list from the list queries. A second check, against a cursor lacking one column, should assert that the lookup throws rather than yields -1. That pins the strict semantics the new name promises.